VoiceActivity has a few needless bits that make it noisier than it should be and trip lint. The two dialog rows are cast to StkLinearLayout and then stored in plain LinearLayout variables, which forces an extra import. The dialog width is computed as the screen width times 1 and then cast. The code should read cleanly, with no change in behaviour.

In the select-voice dialog setup, llSelectVoiceSleep and llSelectVoiceDecompression are declared as LinearLayout, but the findViewById result is cast to StkLinearLayout first. findViewById is generic, so the target type alone is enough to infer it. The extra cast adds nothing except the import of stark.common.basic.view.container.StkLinearLayout, which is used nowhere else in the file. I drop both casts and that import. If the inflated views really are StkLinearLayout, they still are LinearLayouts, so assigning them works the same way. The risk is small: the old explicit cast would have failed if the layout held some other LinearLayout. The inferred generic call still casts to LinearLayout, so only that narrower check goes away. I keep the StkRecycleView import.

The dialog width line does (int) (metrics.widthPixels * 1). This is an int times an int, and the cast just wraps an int, so plain metrics.widthPixels gives the same value. TransferRecordActivity and ProcessRecordActivity have the same "* 1" pattern in their bottom dialogs and get the same cleanup, along with raw Comparator types made generic. This keeps the three in step. No unit test is really worth writing. A quick manual check is enough: the dialog still opens full width at the bottom, and both category rows still respond to taps.